The on-time speed change screen keeps the group's speed in a local called `spit`, which reads like a typo. Other calculator screens use the same odd name. I want it to say what it holds, so the formula for the changed ground speed is easy to read and check.

In the click handler of OnTimeSpeedChange, t1, t, `spit` and p each start at 0 and fall back to 0 when the input can't be parsed. `spit` is parsed from FlyGroupSpeed and holds the group speed. When t is not 0, p becomes (t1 / t) times that speed, so 12 / 10 × 300 gives 360. The result is written to ChangeGroundSpeed as double text. The name `spit` carries no meaning, and a reader has to trace it back to FlyGroupSpeed to learn what it is.

I'm renaming it to `speed` at its declaration, its parse and its use in the formula. It's a purely local rename, so the zero-time guard, the fallback to 0 and the "360.0" output all stay the same. The other screens that use `spit` (WheelFlyFlyAngle, LoopAirlineFlyTime, VAirlineFlyDistance) get the same rename so the naming stays consistent. TurnRadius's oddly named button variable becomes btnCalcRadius at the same time. A test only needs to confirm the outputs don't change: 12, 10 and 300 should still show "360.0", and a true time of 0 should still show "0.0".